The providers screen shows the wrong data or crashes in several cases. When the office list is refreshed and comes back shorter, the remembered office position can point past the end, and selecting an office crashes. A remote provider reply can overwrite the shown list while it is being read. A failed request can rebuild the list from stale data. A slow reply for a previously selected office can replace the current office's data and be saved. Opening a provider whose latitude or longitude is JSON null fails. The screen should show and save only the data for the current office, and it should not crash.

Right now RemoteProvidersTask writes its reply straight into the shared providerJson field from doInBackground, on the worker thread. The list, the sort screen and ProviderDetailTask all read that field, so the remote text replaces local data as soon as it arrives, before anything checks it. onPostExecute then parses providerJson and stores the inner status in the providerStatus field. If the reply was empty, the parse block is skipped, and if the request threw, it reparses the earlier providerJson instead. providerStatus then holds a status that did not come from this reply, and a stale "1" makes buildCategoryList run on whatever providerJson holds at that point.

I want the reply to stay inside the task until it has been checked. I'll hold it in a task field, remoteJson, and parse it in onPostExecute into a local remoteStatus that starts empty, so a failure can never pass for success. Only when that status is "1" do I assign providerJson, and that happens on the UI thread. I considered resetting providerStatus before each request instead. That would still leave the worker thread writing a field the UI reads, so I prefer keeping the reply local to the task.

Stale replies are the second problem. The user can switch offices while a request is in flight. I'll record officeIndex in a field initializer when the task is created, probably on the UI thread, and accept the reply only if officeIndex still equals that value in onPostExecute. If the reply is not accepted, the existing fallback reloads providerJson from the database for the current selection. That path stays as it is, and its comment needs rewording, because it no longer restores data that doInBackground overwrote. The database save runs on a separate Thread. It should write a final copy of the accepted reply, not read providerJson later, since another task may have changed the field by then.

The office list is replaced, not merged, when new offices arrive, and officeIndex is kept. In selectOffice, the search by agentOfficeId can leave it unchanged. The guard only resets it when it is negative, so a shorter list makes offices.get(officeIndex) throw. I'll widen the guard to cover officeIndex >= offices.size() and update the comment in the office-loading code that describes when the reset happens. An empty list would still fail at index 0, and that is worth a look separately.

ProviderDetailTask parses providerJson in doInBackground. That can race with a remote reply being applied, and the provider's index could then point into a different array. I'll snapshot providerJson into a task field when the task is constructed and parse that copy. For coordinates, the existing comment notes that getString returns text, not null, for a present key. For a JSON null value that text is probably "null", which parseDouble rejects. Checking isNull first leaves latitude and longitude at 0.0 in that case.

Tests should pin down several cases. A failed or empty remote reply after an earlier success must not rebuild the list from remote data. A status other than "1" must reload from the database. A reply that arrives after the office changed must be neither shown nor saved. A shorter office list with a high officeIndex must select index 0 without crashing. A provider with null latitude and longitude must open its details with both at 0.0.